The main menu test only covers the case where no save record exists at all. A save store holding an all-zero record should also count as "no save": Continue must stay grey and do nothing. This needs pinning down so that an empty record is never mistaken for a real save.

Right now the test calls Phone.menu() directly and then checks two things: left and right wrap over the six entries, and Continue is grey and inert. It never puts anything in the record store. So it cannot tell "no record" apart from "a record with nothing in it". SaveTest covers the opposite case, a real save that Continue restores. This test should cover the empty case and check hasSaveData directly, not only infer it from the grey entry.

To do that I start the phone first with Phone.start(). I then open "save_data", add a 64-byte zero record and close it before calling Phone.menu(). I believe 64 bytes matches the save layout, but that needs a check. The risk is ordering: if loading has already read the store, the record arrives too late and the test proves nothing. So I assert that progressDone is still below 5 before writing, which probably marks the point before the save is read. The RecordStore calls throw checked exceptions, so the test method needs to declare throws Exception.